Some names in the app no longer match what the code does, and that misleads readers. The T3 paste button's handler carries a "pair link" name, but its doc says it opens any clipboard link on the configured T3 origin. The outbox sync line calls the quarantined id a "tombstone". Rename these to match their behaviour, with no change in what users see.

In T3Fragment, btnPasteLink calls pastePairLink. The doc comment on that function says it opens a link from the clipboard if the link is on the configured T3 origin. Nothing in the lines I'm touching limits it to pairing links, so the name claims more than the code does. I'll rename it to pasteLink and update the one click listener that calls it. It is private, so no other caller should break. I'm not touching the clipboard reading or the origin check, and behaviour should stay the same.

In loadAndObserveOutbox, the lambda value combined from outbox.quarantined is named tombstone. That clashes with the property it comes from and with the R.string.outbox_quarantined text. I'll rename it to quarantined and fix the comment that says "tombstone". The null check, the string argument and confirmDismissQuarantine stay as they are. Since this is naming only, the existing tests should pass unchanged. It's worth a quick check that nothing else, tests included, refers to the old names.